The ID card number field on the basic info form does not behave as it should. When a user enters an "X" anywhere but the last position, or types a lower-case x at position 18, the correction lands in the name field instead. The ID number should be reverted or upper-cased in place, and the name left alone.

IdCardInputWatcher checks where "X" sits in the upper-cased text. If indexOf("X") is not 17, it puts previousText back and sets the cursor to start. Otherwise it upper-cases the text with Locale.getDefault() and moves the cursor to start + count, taking itself off the field during that write. But every one of these writes goes through BasicInfoFragment.getNameEdit. So the name field gets the ID number text, and the ID field keeps the bad input. The watcher also adds and removes itself on the name field rather than the one it is probably attached to. The fix is to aim all of these calls at getIdNumberEdit, which the fragment exposes next to the other field getters.

I'm keeping the existing design. In the revert branch the watcher stays attached, and the comment already notes that it runs once more on the restored text. That should be harmless as long as previousText is valid. A test should cover two things. An "X" at index 5 of the ID must revert the ID field and leave the name untouched. A lower-case x at index 17 must become X in the ID field, with the cursor at start + count.